When a user leaves the forgot-password screen from the recharge payment dialog, RechargeActivity does not take back the resend countdown. A second "忘记密码" tap sends timejs 1 again and triggers an immediate resend. That screen's OK result should update timejs so the wait is respected.

In RechargeActivity, onActivityResult only copies the "timejs" extra into the timejs field when requestCode equals 368 and the result is OK. Otherwise timejs stays at its initial 1, and that value goes to the forgot-password screen on every visit. The forgot-password screen is probably launched from the payment dialog with request code 2472, so the 368 check never matches and its returned countdown is lost. I'm assuming 2472 is the code used at launch. I still need to confirm that the startActivityForResult call really passes 2472.

The fix that fits here is to make the result check match the code actually used to start the screen. Changing the launch to use 368 would also work, but 2472 is probably the launch code already. I'll also update the field's doc comment so it names 2472. The data.getIntExtra fallback of 1 stays as it is. A test should bind a card, open the pay dialog, and tap "忘记密码". It should check that the first intent goes to FindPayPswActivity with timejs 1. Then it should deliver RESULT_OK with timejs 0 and assert that the next launch carries 0.